The magic item entry class in TreasureTables has a public spell level field called `SpellLevel_2`. The odd suffix is unclear and reads like a leftover, unlike its sibling fields `Book`, `Page` and `Rarity`. Give it the plain name `SpellLevel` so the entry's public fields are named consistently and read clearly to anyone using them.

The inner magic item class declares `SpellLevel_2` as a public `DnDInfo.SpellLevel` field defaulting to `Unknown`. The constructor fills it from the element's "spellLevel" attribute through `DnDInfo.SpellLevel.getSpellLevel`. The "scroll" branch then passes it to `dndInfo.Spells.GetSpellList` so the random value picks among that level's spells. The `_2` suffix means nothing, and the neighbouring fields `Book`, `Page` and `Rarity` are simply named after what they hold. So I'll rename it to `SpellLevel`, in the declaration and at both uses in this class.

A field called `SpellLevel` of type `DnDInfo.SpellLevel` is legal Java. Inside the class the simple name now refers to the field, but the type and its static `getSpellLevel` are always written with the `DnDInfo.` prefix, so nothing becomes ambiguous. The field is public, so other code that reads `SpellLevel_2` probably needs updating; I still need to search the project for it. Behaviour stays the same. A test should confirm that a scroll item whose "spellLevel" attribute is set still draws its value from that level's spell list.